The banner ad code in the test-content screen, and the other screens that show banners, builds requests through an unclear helper class, `j_2`, constructed with a magic `21`, and calls a method named `a`. Nobody can tell what this does. Ad loading should read as plainly building a banner request and loading it, with behaviour unchanged.

Today, in `onResume`, when `AdUtils.shouldShowAds` is true, TestContentActivity creates a `j_2` from `android.support.v4.media.session` with the argument 21. It wraps that in a `BannerRequest`, passes the request to `adView.a(...)`, and shows the container. Otherwise the container is set to `GONE`. The type's package has nothing to do with ads, and the 21 and the `a` call carry no meaning. I plan to use `BannerRequest.Builder` and `loadAd` so that the call site states its intent.

The shown call sites keep one shape: build a `BannerRequest` from a builder, then `loadAd` it. These are FullscreenBaseActivity, QuizPagerAdapter, which creates its AdView in code, and TestResultActivity, which shares one request between two banners. The `j_2` import goes from each. I still need to check that `BannerRequest` accepts a `Builder`, that AdView exposes `loadAd`, and whether other files use `j_2`. A test should confirm that ads load when `shouldShowAds` is true and that the container is hidden otherwise.